The login effect collector no longer compiles against the current shared code. MVI now takes a type parameter, and the locale helpers are called on a Context receiver rather than taking the context as an argument. The collector needs updating so the login screen builds again and keeps switching languages the same way.

Right now LoginEffectCollector declares its view model as a bare MVI. In the ChangeLocale branch it calls saveUserLanguage(context, value.locale) and updateResources(context, null), which pass the context as an argument. It then calls (context as Activity).updateLayout() as an extension. The sibling collectors show that MVI is generic now and that these locale helpers are Context extensions, so the login collector is out of step. The collector only forwards the view model and never relies on its concrete state type, so MVI<*> is enough and I avoid threading a type parameter through the class.

The order stays the same: save the language first, then refresh resources, then update the activity layout. The unchecked Activity cast also stays as it is. The other effect collectors need the same MVI<*> update, and several need the same extension-call updates. Several sibling collectors also gain a NavControllerType.NoOp branch in their PopBackStack whens, so I should check whether the login collector's PopBackStack branch needs one too. A test should pin down that ChangeLocale saves the chosen locale before the resources and layout are refreshed.